In the day view, two things look wrong. When the visible range starts at midnight, the hour column's first label in 12-hour mode reads "0AM" instead of "12AM". Also, when a day has more events than there are event views already built, the extra events never appear. We want every event drawn and midnight labelled the usual way. The week views have the same problems.

The time-label loop in DaySubFragment handles 12-hour format by appending "AM" to any hour up to 11 and special-casing 12 as "12PM". Hour 0 falls into the AM branch and prints "0AM". Mapping 0 to 12 inside that branch, and leaving 1–11 and the PM path alone, gives "12AM" without a separate branch. In the event layout loop, views are reused by position from mDownView. When i runs past the list, a fresh TextViewBorder is made, sized from the event rect and styled, but it is never kept in mDownView and never attached to mFrame, so the event is invisible. I'll append it to mDownView and add it to mFrame at creation. That fixes the display, and on the next layout pass the view is found by index instead of a new orphan being made. Moving the add to after styling would also work, but keeping both next to creation is simpler.

I'm assuming mDownView is never null when that branch runs. The reuse check tests for null, so this needs a look. CustomSubWeekFragment and WeekSubFragment need the same label and view-append fixes. Tests should check that dayStart 0 gives "12AM" and that 12 and 13 still give "12PM" and "1PM". They should also check that N+1 events with N existing views leave N+1 views in the frame.